The card draw test for job 48 does not follow the path a pupil actually takes. It opens the draw screen on its own after a direct data-layer login, and it expects the first draw to give "Fire Fox" and the second "Sea Turtle". Those expectations only hold if the stub server starts empty for this test. The other card game tests now share one stub server and reach their screens from the pupil's home. This test should do the same: open the draw screen from the card tab's free draw. It must also keep passing when other tests' users and cards are already on the server.

Today `setUp` gets a server from `StubSetting.point()`, registers a fixed user "carddrawer", adds two cards named "Fire Fox" and "Sea Turtle", and gives that user 300 candy. It then logs in with `loginThroughDao`. The test builds `BuyGameCardActivity` directly with `Robolectric.buildActivity`. It waits for the button to read "本次抽取免费", draws once and expects "Fire Fox" with candy still 300. Later it draws again and expects "Sea Turtle" with candy at 100.

The sibling tests, such as the card tab and arena tests, now use the shared `StubServer.get()` under an `AppLogin.AllRouted` rule and start from `AppLogin.studentHome`. That breaks two assumptions here. First, a fixed username would collide on a shared server. Second, the draw hands out cards in turn from the game's whole card table. On a shared server that table already holds other tests' cards, so the first draw is probably not this test's "Fire Fox". Resetting the server per test would undo the sharing the other tests rely on, so I won't do that. Instead I'll make this test's names unique with a `System.nanoTime()` suffix. I'll also read the expected names from the table itself by snapshotting `server.table("cards").all()` after adding my two cards. The first draw should then match `pool.get(0)`'s name and the second `pool.get(1)`'s.

For the navigation, I log in through `AppLogin.studentHome`, take the user id from `home.getUserInfo()`, and give the wallet before opening the card tab so the draw screen sees 300 candy. Then I get the guard page through the card tab helpers in `CardCollectFragmentTest`. I go through `CardCollectFragmentTest.view` rather than `findViewById` because `tvFreePullCard` sits in the list header, which is attached only once laid out. I call `nextClick()` first, as the other taps do, since a click guard probably swallows rapid taps. Then I click it and pick up the started screen with `AppLogin.follow(BuyGameCardActivity.class)`. This replaces `@Before`, `Robolectric`, `StubSetting` and the static `loginThroughDao` import. The fields gain a rule, and the server becomes final.

For each draw, the `waitUntil` on the drawn name replaces the wait-then-`assertEquals` pair. I expect `waitUntil` fails on timeout, but that still needs a check. The candy checks of 300 after the free draw and 100 after the paid one stay as they are. The confirmation dialog and the ten-draw part with too little candy are unchanged.

The test should pin down three things. The free draw is offered from the card tab. The first draw costs nothing and yields the first card in the table. A paid draw costs 200 candy and yields the next card. It should do this independently of test order. The assumption that draws go through the table in order is worth a comment, since it is what makes `pool` the right oracle.